The download-to-play behaviour of the Audio591044 screen is only covered by a test in the cache service's tests. That test builds by hand the DOWNLOAD request, with autoplay and a play request that mirror what the screen's row menu is believed to send. If the screen's menu changes, that test keeps passing. I want this covered the way a user drives it. Choosing "download to play" from a row's menu should make the track play from its downloaded copy, not stream, and show "Playing" on the row. Playing a track with no copy should still stream. This matters because the screen's cache sync reads whether the player is streaming.

Today the only check of this lives in the cache service tests. A private play(int) helper there rebuilds an audio.action.PLAY intent with TRACK_INDEX, PLAYER_TYPE 0, a made-up PLAYLIST_ID of "Audio591044/remote", the playlist manager prefix, and a PendingIntent that reloads "Audio591044_playlist.json". The second send overload then wraps that in a DOWNLOAD with AUTOPLAY true and AUTOPLAY_INTENT. Every piece is a copy of what I think the screen does. Nothing ties it to the context menu's group 11 handler, so the test proves the services work together, not that the screen asks them correctly.

I'm moving the scenario into Audio591044Test and driving it through user.chooseFromRowMenu(screen, 0, 11). The menu's real intents are then what gets exercised. The saved playlist has to use the id the screen actually uses, "Audio591044/playlist_1030397_532887_591044", or the reload and play won't line up. It is written to "Audio591044_playlist.json" before the screen opens, so the screen starts with the two rows.

The track URLs are fixed at 127.0.0.1:8000, but the test's HttpServer binds an ephemeral loopback port. I point http.proxyPort at that port so requests reach the server, which answers every path with 1000 bytes of audio/mpeg. This probably relies on the proxy host already being set up by the test host, and that still needs a look. The server is stopped in a finally block.

Once the download-to-play test is gone, the cache service tests no longer need autoplay at all. send collapses to one form that always puts AUTOPLAY false. The PendingIntent, ShadowMediaPlayer, DataSource and ArrayList imports go, along with the play helper and the old test. The new test file gains those shadow and networking imports instead.

The test should pin what the user and the screen observe. First, wait until player.isPlaying() and row 0's R.id.row_state reads "Playing". The newest ShadowMediaPlayer, caught through setCreateListener, must have the data source DataSource.toDataSource(cache.getCachePath(song)). player.isStreaming() must be false, with a message noting it is what the screen's cache sync reads. Then user.play(screen, 1) on the track with no copy must set the newest player's source to the remote URL itself, and isStreaming() must be true. Taking the last player each time keeps the check about the current playback rather than any earlier one.